On the player screen, the hearts in the related-videos row do not get along with the player's own heart. Favouriting the film I am watching and then a related film leaves only the related one in the "tes" favourites list, so the player's favourite is lost. A recycled related card can also carry state from the item it showed before. Worst of all, tapping a full heart whose item was already removed elsewhere freezes the app. Each heart should show its own item's state, saves from elsewhere should survive, and a stale full heart should simply return.

In TvViewRelatetCommonAdapterList, each row's add listener appends a Content.Datum to streamItList and writes it back to "tes". That list is probably read once, when the adapter is set up. Meanwhile the player's own heart saves Film Nine straight to preferences. When a related row then adds Film Eight, it writes its old snapshot plus Eight, and Nine is gone. The remove listener is worse. It runs a while loop that ends only once it finds an entry whose id matches tvitem.id, as its own comment admits. If the item is no longer in the list, because another row or an earlier tap on the same card already removed it, the loop never exits and the main thread hangs.

For adding, I reload "tes" through CommonAdapterList.loadList right before appending, so whatever the player or another row saved in the meantime is kept. I would rather read fresh on every tap than try to keep a shared cached list in sync between the activity and the adapter. Preferences are already the single source of truth. For removal, I drop the spin loop entirely. I read "tes" afresh, remove the entries with this id if there are any, and save. When nothing matches, the tap just swaps the icons and returns. The duplicate-append caveat stays as the comment describes it. I am not changing it here.

Premium visibility is only set when subscription is non-null. So a card recycled onto an item with a null subscription keeps the badge from the item it showed before. Writing it as "paid".equals(...) || "rent".equals(...) with an else that hides the badge fixes this. HomeCommonAdapterList has the same pattern and needs the same change.

The test should pin down the whole sequence. I add the player's Film Nine, then a related row's Film Eight, and expect "tes" to hold [9, 8]. I bind one view holder to Eight, then to Seven, and check that Seven shows its null heart. I rebind it to Eight and remove Eight through the live row. Then I tap the rebound card's full heart, which is now stale. That tap runs off the main thread under a five-second limit, so a hang fails the test instead of blocking it. Only [9] should remain.